The share-disk host controller's calls into its router use names that no longer match what they carry. The setter name is redundant, the shortcut argument is called a buffer id, and the loading-screen config calls an icon an asset id and a folder title a path. Rename these so the names say what they hold, with behaviour unchanged.

Today `ShareDiskHostController` passes its menu delegate through a `setShareMenuDelegate(shareMenuDelegate = ...)` call on the router. It sends shortcuts with `bufferId`, even though the value is a shortcut's id taken from `SendBufferShortcut.id`. It builds `ShareDiskLoadingConfig` with `assetsResId` and `path`, yet what it passes are the label's icon and a folder title resolved to a string. The router and the config class are being reshaped alongside this, so I update the controller to match: it assigns a `shareMenuDelegate` property on the router, passes `bufferShortcutId`, and fills `icon` and `title`.

This is a rename only. The values, the order of calls and the `CREATE_DESTROY` timing comment all stay as they are. I still need to check the router and config definitions and any other callers or tests that use the old named arguments. Tests should confirm that setting the delegate reaches the router and that the loading config carries the label's icon and its resolved title.